The shared observer that handles the recorder screen's state also drives the subscribe page's list through its fallback branch. Any observer id that no other case matches runs subscribe-page code. This ties two unrelated screens together, makes the recorder observer hard to read, and means a wrong id silently casts to the subscribe fragment. The recorder observer should handle only its own cases. The subscribe page's loading, content, footer, error and empty behaviour should stay exactly as users see it today.

Right now RecorderStateObserver switches on a case id and handles several observers in one class. The last branch is a `default` that casts `first` to SubscribeFragment and `second` to a View, and treats the value as a Resource of a list. It logs the state and size. For state 1 it only calls `showLoading()` and ignores any data. Otherwise a non-empty list wins. It hides the empty view, records whether the adapter was empty and whether the list grew, submits the list with a SubmitCallbacks, updates the footer's album count, and notifies position 0 as inserted, removed or changed depending on whether a footer row existed before and after. If the list grew it posts a task 50 ms later. If the adapter was empty before, it moves the list state to position 0. If there is no data but there is an error, it prints the error and shows the error view with a retry listener. With state 3 and no error, it builds the icon-styled empty text, shows the empty state, puts the styled text on the subscribe empty view, wires its click and sets the list mode to Empty.

The problem is structural. Because this sits under `default` and not under its own case, every id that is not matched lands here. A recorder-related observer with a new or wrong id would crash on the cast or quietly poke at a subscribe fragment. Subscribe logic also has no reason to live in a recorder observer. Its only link is that it shares the switch.

I'm taking the branch out completely, along with the SubmitCallbacks import that only it used. That leaves the switch with only explicit recorder cases and no fallback. I could rename `default` into an explicit case. That would fix the fall-through risk but still keep subscribe behaviour inside the recorder class, so I'm not doing it. The subscribe list handling has to be observed from somewhere that owns it, probably the subscribe fragment itself or an observer beside it. Where the call site that builds this observer for the subscribe list lives still needs a look, so I can point it at the new home.

Behaviour has to carry over exactly. Loading must still beat data for state 1. Data must still beat error, and error must still beat the state 3 empty state. Any other state with no data and no error should leave the views unchanged. Both item counts have to be read before `submitList`, and the footer's previous count before `setAlbumCount`, or the notifications and the scroll reset go wrong. There is a quirk I should not "fix" by accident: `showEmpty` receives the plain string, and the styled text is set on the empty view afterwards.

Edge cases follow from removing the fallback. Once `default` is gone, an id that used to reach subscribe code will do nothing at all in this observer. So I need to search every place that constructs RecorderStateObserver and make sure none still relies on the fallback. Otherwise the subscribe list would silently stop updating. The SubmitCallbacks variant and the delayed task with selector 16 will still be needed from the new location, so those classes stay.

For tests I'd check that the subscribe page still shows loading on state 1 even with data, submits non-empty lists, and sends exactly one footer notification of the right kind for each of the three footer transitions and none when there is no footer before or after. The delayed task should be posted only when the list grows, and the reset to 0 should happen only on the first non-empty submission. Errors should show with a retry listener only when data is empty, and the styled empty state should appear only for state 3 with no error. Separately, the recorder cases should still behave as before, and no constructor call should pass an id outside the explicit cases.